The DTO serializers in app.remote.dto, OperatorDtoSerializer among them, refer to the serialization runtime through cryptic handles. Field serializer arrays are typed as kotlinx.serialization.a_2, the string and boolean serializers are T5.p0_2.a and T5.f_2.a, and the empty type-parameter array is T5.b0_2.b. Nobody can tell from reading which serializer sits at each descriptor index. The serializers should name the real kotlinx.serialization types instead, with no change to what is encoded or decoded. That way maintainers can check field order and types against the DTOs.

In OperatorDtoSerializer, deserialize holds OperatorDto.serializers in an array typed kotlinx.serialization.a_2[]. childSerializers builds its result from T5.p0_2.a, which the comment and the other serializers treat as the string serializer and which fills the first four slots. Slot 4 is OperatorDto.serializers[4], and the last slot is T5.f_2.a, which the other serializers treat as the boolean serializer. typeParametersSerializers returns T5.b0_2.b. These names say nothing about their meaning. So the claim "four leading strings share one serializer instance, then equipmentTypeIds, then a boolean" can only be trusted by reading other code.

I'll use the real names: KSerializer for the array and element types, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE for the primitives, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. That means importing those from kotlinx.serialization and kotlinx.serialization.internal. The sibling serializers (ChecklistItemDtoSerializer, OperatorEventDtoSerializer, ChecklistResponseItemDtoSerializer) get the same treatment. They also need DoubleSerializer and IntSerializer, and BuiltinSerializersKt.getNullable replaces the old builtins.BuiltinSerializersKt.c. I could add local aliases or helper constants instead, but that would only move the mystery somewhere else. Naming the library's own singletons directly is clearer. It also matches what ChecklistResponseItemDtoSerializer already does with KSerializer. The T5, S5 and R5 interfaces, the decoder calls and the descriptor stay as they are. This is purely a naming change. I keep the single shared stringSerializer local and the order of the array exactly as before.

What has to hold is that the same serializer instances sit at the same indexes. A test should round-trip an OperatorDto through JSON. It should check that childSerializers still has six entries in that order, with index 5 being BooleanSerializer. It should check that typeParametersSerializers is empty. And it should check that a payload with only the four required fields still decodes with seenMask 15.